Taking a photo or recording a video currently asks only for storage access. On devices where camera or microphone access has not been granted, capture then fails or the app crashes. Before capture starts, photo capture should also ask for the camera, and video should ask for the camera and microphone.

Right now requestCamera and requestVideo both call requestPermission with just Manifest.permission.WRITE_EXTERNAL_STORAGE. Once storage is granted, doOnGranted runs and capture begins without the runtime grant for CAMERA, and in the video case also RECORD_AUDIO. Both are dangerous permissions, so the platform refuses them at use time. That is the cause of the failures. I could chain separate requestPermission calls, one per permission, but that means nested callbacks and several dialogs in a row. Passing an arrayOf(...) asks for all of them in one request, and doOnGranted should run only when every one is granted. I need to confirm that an overload of requestPermission taking an array exists and has that all-or-nothing behaviour. requestDownload stays storage-only.

I also need to check that the manifest declares CAMERA and RECORD_AUDIO, because a runtime request for an undeclared permission is denied outright. A test should show that denying any one permission (for example microphone while camera is granted) keeps doOnGranted from running for video. It should also show that photo capture does not ask for the microphone.